When a player taps an answer in the quiz, the tapped choice should stand out clearly from the other three. It should keep that look until the next question resets all four buttons. Relying on the buttons' selected state for this feedback doesn't give the marking wanted.

Right now ChoiceClickListener.onClick walks the four buttons, choiceA to choiceD. It calls setSelected with true only on the tapped one and stores that button's index in activity.mistakeCount, which the check listeners later use to look up choiceOrder. The visual feedback therefore depends entirely on whatever the button background's selector does with the selected state. That is probably too subtle, and other code may touch selection too. I'd rather mark the choice directly. The tapped button gets the button_classic background and button_text_color. The others go back to selector_choice_button with colorPrimaryDark text, with colors resolved through ContextCompat.

The index bookkeeping into mistakeCount stays exactly as it is. Only the styling changes. The cost is that the styling is no longer cleared automatically. Whatever code loads the next question probably needs to restyle all four buttons, and I need to check that it does, so the comment will say so. A test should tap one choice, then check its background and text color against an untapped one, and check that mistakeCount matches its index.